In the allocated-customer list, every refresh or page load registers one more observer on the view model's data. After a few loads, each result is delivered to the list several times, with the reset flag of older calls. Rows get duplicated or wrongly cleared. Each load should update the list exactly once, using the reset setting of the latest request.

Right now `loadData(isReset)` starts `viewModel.loadData(getActivity())` and then calls `viewModel.data.observe(this, ...)` with a lambda that captures that call's `isReset`. Every call adds another lifecycle-bound observer, and none is ever removed before the fragment is destroyed. So the next emission of `data` fans out to every observer ever registered. `onModelsLoaded` then runs once per past call, each time with the `isReset` captured by that call, so all but the newest are stale. A reset can be followed by appends of the same page, or a load-more can be wiped by an old reset.

I'll register a single observer in `onCreate`, right after the view model is obtained and before `super.onCreate`, since the parent may trigger a load. I'll keep the latest reset flag in a `pendingReset` field that `loadData` sets before starting the load. Removing and re-adding observers per call would also work, but it is noisier. A newly attached observer may also get the previously cached value replayed immediately. One edge case stays: if two loads overlap, both results use the latest flag. A test should check that N loads produce N `onModelsLoaded` calls, not a growing count, each with the right flag.